The test classes' Javadoc and comments refer to "jobs" by number, for example "Jobs 3-7" and "the launch country (job 1)". Nothing in the code explains that numbering, so readers can't use it. The comments should say what each test covers in plain words, without the job numbers.

LoginActivityTest's class comment begins with "Jobs 3-7:" and then lists what it covers: registering, signing in by e-mail, phone with the region picker, Facebook and Google, and the forgotten password. The comment in launchCountry says "The launch country (job 1)". These numbers point to an outside list the reader probably doesn't have. They also go stale whenever that list is reordered. The plain description after the numbers already says everything useful. So I'll remove the prefix and the parenthetical, capitalize the first word that remains, and leave all test logic alone. The SPManager values for BR, Brazil and 55 stay the same.

The same wording appears in the other test classes: HomeTabTest, OrdersTest, AddressTest, GoodsListTest, CartControllerTest, RewardsTest, GoodsDetailFragmentTest, PaymentFragmentTest and AccountSecurityTest. They should all change together so no job references are left. OnboardingTest describes its first two jobs only by number ("Jobs 1 and 2"). Its header needs new words, such as picking the launch country and a gender. Because only comments change, behavior stays the same and there is nothing for a test to pin down.